The abstract launcher class is named and documented as a typeface-loading task, and its fields read as resources and context. Really it holds an activity result registry, a key name and a contract. These misleading names confuse anyone reading or extending it. It should be named for what it actually is.

Right now TypefaceLoadTask extends ActivityResultLauncher. Its constructor stores an ActivityResultRegistry in a field called resources and an ActivityResultContract in a field called context. The constructor parameters are resourceProvider and deleteIconCache. The Javadoc speaks of a resource provider and a context. None of these names match the types, so I want the names to follow the types. I am renaming the class to RegisteredLauncher, the fields to registry and contract, and the parameters to match. The comment will describe a launcher holding its registry, key name and contract. The fields stay final, public and set only in the constructor, and name is unchanged.

This is a pure rename with no behavior change. Because the class and fields are public, every subclass and every reader of resources or context elsewhere in the project probably needs updating, and I still need to search for those uses. No new test is needed beyond the project still compiling and any existing launcher tests still passing.